The remove-container and remove-image tasks reject valid requests. A caller passes the container id or image name in the task inputs, yet validation looks in the input service properties and answers "Not Provided". Validation should check the same place the removal reads from, so these tasks can actually run.

Right now validateInputParameters in RemoveContainerTaskServiceImpl checks getInputServiceProperties() for "container_id". Its comment says outright that the id has to come from the service inputs. RemoveState reads the id from the task properties, though, so validation and execution disagree. A request carrying the id where the state expects it gets rejected with "Container Id Not Provided". RemoveImageTaskServiceImpl has the same mismatch for "image". I could have the state read service properties instead, but the task properties are where callers send these values. So I am moving the check, and fixing the class Javadoc and the comment to match.

Tests should cover three things. First, a remove of a freshly deployed container finishes, and a second remove fails with the "Not Exists." message. Second, a request with no id gets a 400 with "Container Id Not Provided". Third, image removal follows the same pattern, including the in-use conflict. To support that, the engine stub needs alpine in its registry.